Screen tests that need a signed-in user have no quick way to start in that state. Signing in through the real sign-up flow takes the test out of the app. We want a way to begin a test already logged in as the seeded user, so these screens can be tested directly.

The Screen helper today only has a private constructor and launch methods that start an activity through Robolectric. It has nothing to establish a session. The app probably reads login state from MainApplication.sMyPrefs (ISLogin, AccessToken, UserName, UserEmail) and reads the user id from Utility's shared preferences under "login_id". A test that needs a logged-in screen would otherwise have to go through sign-up, and sign-up leaves the app. So I'll add a static login() that writes those values for the seeded user: id "1", token "token-sara-1", Sara Ahmed, sara@roadz.example.

I'll write through the same preference accessors and Utility.setloginID that the app uses, not a separate test flag. That way the screens under test see exactly the state a real sign-in leaves. Utility writes with apply(), which updates the in-memory preferences at once, so login() only has to be called before launch(). The token and id probably need to match whatever fake server the tests use, which still needs a look. A test should pin down that a screen launched after login() treats the user as signed in and shows the seeded name. It should also check that Utility.getLoginId returns "1".